The Bible download callback in the TV fragment calls the fragment, RxJava and the dialog builder through short, unclear names such as M1, e1, f1, a, b and c. These names probably do not match the public APIs the rest of the code uses, and nobody can tell what they do. The callback should use the ordinary fragment, RxJava 3 and AlertDialog calls, and keep its behaviour: error dialogs, progress messages, installing on a background thread, delivering the result on the main thread, and cancelling on destroy. Then it builds and reads like the neighbouring code.

In onError the callback clears fragment.isBibleDownloading. It then builds an AlertDialog from fragment.M1() with titles from e1(...). onStart and onSuccess format their messages through f1(...). onSuccess also sets up the install. It wraps a BibleInstallTask in SingleFromCallable and calls .c(Schedulers.b), takes AndroidSchedulers.a() for the main thread, subscribes through single.a(observer), and registers the observer with disposables.b(observer). From the arguments, M1 probably means requireContext, e1 getString, and f1 getString with format arguments. Subscribe and add are the natural meanings for a and b. The Kotlin BibleDownloader does the same install with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so io() is the scheduler to use here too.

I could collapse the chain into fluent calls like the Kotlin side. But the local variable is typed SingleSubscribeOn, and the comment describes the work passing through SingleSubscribeOn and SingleObserveOn. So I keep the operator objects and build SingleSubscribeOn directly from the SingleFromCallable and Schedulers.io(). That keeps the declared type and the comment accurate. BibleInstallConsumer, which handles the result, uses requireContext and getString as well. It checks getContext() before showing its failure dialog, because a destroyed fragment has no context. The onError dialog here has no such check, and that still needs a look. The Kotlin downloader needs the same renaming of its dialog calls, and the callback interface now types its onStart and onProgress data as Any?.

A test should pin down five things. onStart shows the downloading message formatted with the item's name. onSuccess sets the progress to 100 and shows the installing message. The install result reaches the consumer on the main thread, with the dialog dismissed and the new bible made current. The observer sits in the fragment's CompositeDisposable, so disposing it during an install stops the result from arriving. For an error, the dialog shows the error-downloading title, the given message and an OK button, and isBibleDownloading is false afterwards.